In the friends list screen, the method that updates the error/empty page when data arrives or a request fails is named errorPageContent, which does not say what it does. Rename it so it reads as an action, refreshing the error view, and keep behaviour unchanged.

Right now MyFriendsFragment calls errorPageContent() in two places: after a successful load sets the adapter data, and in onResponseFailure after the super call. The method checks NetworkUtils.isNetworkAvailable(context) and whether dataList is non-null and non-empty to decide what to show. The name reads like a noun, a getter, or content for a page, not like something that updates the view. So I am renaming it to refreshErrorView and updating both call sites. In the fragment, I am only renaming the method. The odd condition that tests dataList twice also stays as it is.

The method is public, so something outside this class might call it. I still need to search the project for other callers before the rename is done. In the adapter, I am renaming the vague local name object to friend in the same spirit. Since behaviour does not change, a test only needs to confirm that load success and failure still update the error view as before.